Dashboard and related screens often open in the previous language after a language is chosen. A restart or a second visit fixes it. Each screen should show its labels in the selected language (Gujarati or English) on first display, not only later.

In onCreate, APMCDashboardActivity sets FLAG_SECURE and inflates activity_apmc_dashboard right away. Only after that does it read the "MyPref" preference and work out the language. That step may query the database, applies the locale, and closes cursor c when done. The views are already built from resources in the old configuration, so their strings stay in the old language until the activity is created again. The same ordering probably appears in the other home and detail screens: AgroHome, GgrcHome, AlertHome, SupportActivity, RegistrationCropNew and others.

I will move setContentView so it runs after the language block and just before the first findViewById (tvBack). That way inflation uses the updated configuration. I could call recreate() or override attachBaseContext, but each screen already handles language inline, so reordering is the smallest consistent fix. I need to check that no view lookup or listener setup runs before the new inflation point. I should also check, screen by screen, that the language code never touches views. A test should store 8 (English) with the device in another locale, open the dashboard, and confirm the first rendered labels are English. It should also cover the tblUser fallback path.